The panel tests carry job numbers in their names, for example job7ServicePanelsShowTheirSectionsOrFallBackToTheWebPanel through job10FormSubmitCreatesTheObjectAndReloadsTheOpenPanel. The sign-in test class has a similar doc comment that lists "Jobs 1, 2 and 11". These numbers mean nothing to a reader who lacks the original job list, and they go stale whenever that list changes. Test names and comments should describe only the behaviour under test.

In PanelJobsTest, four test methods begin with a job number: job7, job8, job9 and job10. The rest of each name already states the behaviour, such as service panels falling back to the web panel, the field surface opening its relative source URL, actions loading a URL or opening a form, and form submit reloading the open panel. The prefix adds an outside index that the code does not explain. It also makes the names longer in test reports. I will drop the prefix and keep the descriptive part unchanged. The bodies stay as they are, so only the reported names change. This is a rename inside the file, so nothing calls these methods directly. Anything that selects tests by name, like a CI filter, probably needs a check.

The same numbering shows up in the SignInJobsTest class doc ("Jobs 1, 2 and 11"). I will cut it down to the plain description: start and connect, sign in, refresh and close. I am keeping the class names that end in "JobsTest", because that suffix only groups the tests and does not depend on any numbering. Other test files may still use job-numbered names or comments, and those need a search. No behaviour changes, so I need no new tests. The existing ones should still run and pass under their new names.